Submitting "other info" on the reassignment screen can crash when the server's response data parses to nothing, for example an empty or null body. It should instead be treated as a failed submission and show the usual failure toast, so users see an error rather than a crash.

Right now SubmitOtherInfoCallback parses the response data with GsonUtil.fromJson into a Map<String, String> and immediately calls result.get("isOk"). Gson gives back null for empty or "null" input, and GsonUtil.fromJson probably does the same, though I still need to check that. When it does, the success check throws a NullPointerException. The failure branch has the same problem because it calls result.get("reason"). The comment already says a missing isOk key counts as failure, so a missing map should count as failure too.

I'll keep the change small. I'll guard the isOk expression with a null check and give reason the value null when the map is null. That lets the existing TextUtils.isEmpty path show the generic "提交失败" toast. Returning early would be an option, but it would duplicate the failure handling. A test should cover three cases. Null or empty data should show the generic failure toast and not crash. Data with no reason key should behave the same way. Data with isOk of "true" should still succeed.